When a project is opened while no project is active, after its program was ended by its process id, the interface model is re-synced. That re-sync still fails for a program that declares a variable of a user-defined STRUCT type. Two lookups still go to the active project, and there is none: the struct's type definition, and the AST used to build the sub-variables of its markers. The re-sync should finish without an exception and create the struct's sub-variables from the opened project, so such projects come back in a usable state.

In SubVariableFactory, isDDT decides whether a data type is a user-defined type. It does this by calling ProjectNavigation.getTypeDefinitionByName with only the type name, and that searches the active project. isDDTofTypeStruct relies on isDDT. The AstNodeGetter constructor gets its AST interface from PlatformLogicPlugin.getProjectManager().getActiveProject() and passes that to SyncManager.getAstInterface. Both are wrong during the re-sync of a project opened while nothing is active. An earlier fix already stopped the program lookup from going to the active project. The struct path still goes there, so a STRUCT variable either fails or is not recognised as a DDT.

The marker being processed knows its project. So I want the project to come from the marker and not from global state. isDDT and isDDTofTypeStruct get a Project parameter. When it is non-null I call the ProjectNavigation.getTypeDefinitionByName overload that takes a project. When it is null I fall back to the old active-project lookup, so any caller without a marker at hand behaves as before. I could instead make the re-sync set an active project temporarily. That would hide the dependency and risk leaving the wrong project active, so I prefer passing the project in.

AstNodeGetter receives an IMAbstractVariable today. To reach getProject() I narrow its parameter to POUMarker and use imVariable_p.getProject() for the AST interface. I take it that getProject() returns the active project when the marker has none, but I should confirm that in POUMarker. If it does, the plugin import is no longer needed in this file. Every place that constructs AstNodeGetter has to pass something that is a POUMarker, and I still need to check each of them.

The callers in UpdateInfoInICMStructHelper must change as well. They call isDDTofTypeStruct and isDDT for type markers and instance markers, and each should pass typeMarker.getProject() or instanceMarker.getProject(). Array DDTs go through isDDTOfTypeArray, which takes no project, and I leave it alone. One edge case: a name with no type definition in the given project still gives false.

For the test I extend PasApiStartTest.openingAProjectAfterAnUncleanExitReSyncsIt. It should create a STRUCT type definition, TPoint, and give P1 a variable p : TPoint that the code uses. Then it forcibly ends the program and restarts the API. The test must show that opening the project with none active re-syncs without an exception, which covers both the type-definition lookup and the AST used for the struct's sub-variables.